View events never reach the event log server. Reporting a view only prints a connection description and never sends anything, and names containing spaces or symbols would corrupt the query string. Each view event should actually arrive at the configured URL with its names properly encoded.

Right now logViewEvent builds the query string, calls openConnection on a new URL, and prints the connection. openConnection only creates the connection object and never contacts the server, so no request goes out. The old test passed anyway because it only checked the printed URL. appObjName and eventObjName are also appended raw, so a name with a space, ampersand or equals sign would break the URL or split into extra parameters. I'll run both names through URLEncoder.encode with UTF-8. The surrounding catch of Exception already covers the checked encoding exception. To send the request I'll call getInputStream and close the stream right away. I don't need the body, and closing it releases the connection. I considered calling connect() instead, but that only opens the socket and doesn't reliably send the GET.

The ids are ints, so they need no encoding. The server may reply 204 with no body, and getInputStream should handle that. An unreachable or failing server throws, and the existing catch still prints the stack trace and returns. The test should start a local HttpServer, point EVENT_LOG_URL at it in the config, and assert that exactly one request arrives with the expected path and query. Plain names like "map" and "station" must come through unchanged after encoding.